The UPNS result relays in app.push.action, such as UpnsRegUser, UpnsSendMessage, UpnsUnregUser and UpnsReadConfirm, are hard to follow. They extend a base class named UnregistrationTask even when they handle registration, sending or read confirmation. They override a generic handle method. They reach into UpnsActionReceiver through unclear members a_2 and b, and the log helper lives in a logging package. The names should say what each thing is, and broadcast behaviour must stay exactly the same.

Each relay takes the result map from a UPNS action and builds an Intent. The action is the package name, obtained through upnsReceiver.a_2, with ".ACTION_COMPLETED" appended. The relay sets API_TYPE to "UPNS", tags BUNDLE and RESULT through k_2.g, and broadcasts with PushUtil.sendActionBroadcast using that same a_2. So a_2 is plainly the receiver's Context and should be called context. The static b is read into an unused local i and appears to be a default code, so I'm naming it DEFAULT_CODE. The shared base class UnregistrationTask is misleading because most subclasses aren't unregistration at all. I'm renaming it to BasePushRegistrar and renaming its callback from handle to onResult, since the callback receives an action's result. I considered keeping handle, but onResult describes when it fires. UpnsRegUser also moves its DebugLog2 import from app.log to app.internal, so that class has to be relocated too.

This is a pure rename. Intent actions, extras, BUNDLE tags, log strings and the missing map contents in the REG_USER log line all stay as they are. Every subclass of the base class needs updating together: the UPNS relays here, and probably others elsewhere, possibly GCM variants. Any caller that invoked handle must switch to onResult, and any other reader of a_2 and b on UpnsActionReceiver needs checking as well. A test should pin down that each relay still broadcasts the same action, API_TYPE, BUNDLE tag and RESULT map.